In Sensor_Distance, asking for the type-3 reading (the change in velocity) more than once for the same sample index gives a different answer each time. Repeated calls for one sample should return the same value, just as the distance history already behaves, so callers can query freely.

Right now the type-3 branch, for any sampleIndex other than 0, shifts m_currVelocity into m_prevVelocity and recomputes m_currVelocity from m_currDist and m_prevDist on every call. It does this even when the sample has not changed. A second call for the same sample therefore compares a velocity with itself and probably returns 0. The distance history avoids this by tracking m_lastIndex and only shifting on a new index. Velocity has no such guard.

I'll give velocity its own last-index field, an int starting at -1, and advance it only when sampleIndex differs. I don't want to reuse m_lastIndex, because the distance path updates it, and that would make velocity miss updates. Index 0 still returns 0 early without touching the velocity state. A test should call type 3 twice for one sample and expect identical results. It should then confirm that the next sample index still advances the history.